The app crashes when a call request or file-share offer arrives while none of its screens is in front: the incoming event assumes there is always a current screen and uses it both for the focus check and to build the notification. Those events should still raise a notification in that case. The "here I am" broadcast can also announce a loopback address instead of the device's wifi address, so peers cannot reach us. Relatedly, a file send that breaks off partway should be reported to the user as failed, not treated as success.

Today `startCall` and `onCallRequested` call `BaseActivity.getCurrentActivity().hasWindowFocus()` directly. When the app is running but no activity is current, that returns null and the call throws before anything reaches the user. The fallback path is no better. `showCallNotification` and `showShareNotification` receive the same current activity and pass it as the context of `new Intent(currentActivity, ...)`. A null context there fails while the component name is being built, so even the notification meant for the "no focused screen" case would crash.

The fix is to treat "no current activity" the same as "current activity lacks focus". Both entry points get a null check before the focus check, so a missing screen routes to the notification branch. Inside the two notification builders I build the intent from the application itself (`this`) rather than from the activity. The Application is always a valid context, and the `PendingIntent.getActivity` call next to it already uses `this`. I could instead skip the notification when the activity is null, but that drops the event exactly when the user most needs it. I keep the activity parameter in both signatures so that callers elsewhere do not have to change. The comment on the share notification's `findContact(userName)` lookup claims it only works by coincidence. My understanding is that at this call site `userName` carries the sender's IP, the id from its 407. I still need to confirm that against the callers. If it holds, the comment should say the lookup finds the sender's name.

`sendLocalAddress` currently uses `InetAddress.getLocalHost().getHostAddress()`. The existing comment already warns that this may resolve to a loopback address rather than the wifi interface. Peers that receive our 401 would then try to reach an address that is useless to them. `WifiTalkieUtil` already has `getIpAddress2(Context)`, which probably reads the wifi interface's address. Using it with `getApplicationContext()` also removes the `UnknownHostException` handling and the now-unused `InetAddress` and `UnknownHostException` imports. I should check what `getIpAddress2` returns when wifi is down, because that value is broadcast as-is.

Related robustness work sits in the network layer. The UDP and TCP receive loops should also require a non-null reader, so that a reader that failed to open stops the loop rather than throwing on the first read. The timer task should only set text when `timeView` exists. `TcpFileSender.write` should rethrow its `IOException` instead of swallowing it, and return the number of bytes actually written (`length`), not the buffer size. Without that, a broken connection looks like a successful send, and the share screen can never report failure. Every caller of `write` then has to handle the checked exception. I need to go through each of them.

Tests should cover three things. First, a call request and a share offer arriving with no current activity should produce a notification, not a crash. Second, the broadcast 401 should carry the wifi address, not a loopback one. Third, a send whose peer accepts and then closes the connection should end in the "could not be shared" dialog naming the file and the contact.